In the room game layers for rooms 4, 5 and 6, the field that holds the distance between the finger and the grabbed fusuma is named as if it were the fusuma's own position (fusumaX, or fusumaY in room 5). That misleads anyone reading the drag code into thinking a panel coordinate is being subtracted from the touch location. The field should be named for what it actually stores, consistently across all three rooms, with drag behaviour left exactly as it is.

In Room6GameLayer, when a touch starts on myMoveLeftFusuma or myMoveRightFusuma, the code sets the matching move flag and stores the touch's base-unit x minus the fusuma's current x in fusumaX. In ccTouchesMoved it computes newX as the new touch x minus that value, so the panel keeps the grip point where the finger landed. The field is zeroed in the setup code. So the value is a grab offset, not a fusuma position, and the comment above the assignment already says so. The name is the only thing wrong.

I'll rename it to grabOffsetX in the declaration, the initialisation, both assignments in the touch-began branch, and the use in ccTouchesMoved. Adding a comment or a wrapper type would leave the misleading name in place, so a plain rename is the cleanest fix. Room4GameLayer has the same field with the same pattern, so it gets grabOffsetX as well. Room5GameLayer drags vertically and stores fusumaY from startTouchLocation.y times Util.scaleY_reverse, so it becomes grabOffsetY. Keeping all three rooms consistent matters more than fixing one.

The field is private in each class, so nothing outside these layers should reference it. I still need to check each file for any other use I might miss, because a leftover reference would stop the build. Behaviour is unchanged, so no new test is needed. A manual check is enough: drag each fusuma from off-centre in rooms 4, 5 and 6 and confirm it still moves without jumping to centre under the finger.